The battle-end test checks the camp map after a fixed half-second pause. This makes it flaky, because the map isn't always drawn by then on a slow or loaded machine. The check should wait until the map actually appears, up to a sensible limit, so the test stops failing at random.

Right now, after pressing FIRE and waiting for state 98, the test sleeps 500 ms, grabs one frame, counts the pixels in the 176-wide region that match 0x406080, and asserts the count is above 10000. State 98 being reached does not mean the map has been painted yet, so one sample after a fixed sleep races the renderer. Raising the sleep would only make the race rarer and slow every run. I'd rather poll the frame with GameHost.waitFor, using a description and a 10000 ms limit, until the count passes 10000. GameHost.waitFor is the same helper the duel tests are moving to.

To keep the lambda short, I'll move the pixel count into a static mapPixels() that returns the total. The old assertTrue message carried the count, and waitFor's message presumably replaces it. The test should still pin down the same threshold. It should fail only when the map never appears within the limit.